In SpmUtils, both methods that build and send an SPM tracking request keep the finished request URL in a local variable called `tot`. The name is unclear: it gives no hint that it holds the full SPM URL passed to PrilaviaStringRequest. Anyone reading or debugging the tracking code has to trace the assignments to work out what it is. Please give this variable a name that says what it holds, in both methods. Behaviour must not change: the same URL must be built and sent.

Two methods in SpmUtils share the same shape. Each fills a params map with `from`, the id counts and `localts`. Each builds an `extend` value and URL-encodes it into params. Each then calls CommonUtils.getUrlStr(getRandomSpmUrl(), params) and stores the result in a String named `tot`. That value goes into a new PrilaviaStringRequest, which is added through PrilaviaRequestManager. The first method builds `extend` with a StringBuilder, taking one branch when `extend` is null and another when it is not. The second method works with a JSONObject. The problem is only the name. It is unclear what `tot` stands for, and nothing nearby explains it, even though the variable holds the complete tracking URL.

I'll rename it to `spmUrl` in both methods. That fits the getRandomSpmUrl source and makes it plain that this string is the request URL. I could also pull the duplicated URL-building and request-sending into a helper, since the two methods repeat it. But that changes structure, and the task is only about clarity, so I'll keep this to a pure rename. The empty-string initialiser stays as it is. In the first method both branches assign it before use, and in the second method the assignment always runs.

The variable is local to each method, so no callers or other files are affected. I only need to update every use: the declaration, the assignments (two in the first method, one in the second) and the constructor argument in each method. There's no logic change, so no new test is needed. If existing tests check the built URL, they should pass unchanged, with the same parameters and encoded `extend` sent to PrilaviaStringRequest.